When the city list finishes loading while the user already has a search query typed, the results shown depend on re-triggering the query through a clear-then-reset trick. The matching cities should reliably be shown straight away from the freshly fetched list, including an empty-results error when nothing matches.

Right now, after a fetch, SearchCitiesViewModel refills citiesList. If viewState's query is non-empty, it only clears isLoading and sets commonErrorAemContent. Then it calls onQueryUpdate("") followed by onQueryUpdate(query), hoping the filter flow reruns and replaces searchCityResults. That depends on the flow seeing both emissions. If they get conflated or debounced, the second value equals the last delivered one and the filter probably never reruns. The user then sees stale or empty results. It also briefly pushes an empty query through the state.

I'd rather filter the fetched cities directly with the current query. I'll use a case-insensitive match on city.name and return everything if the query is blank. Then one state update sets searchCityResults, error (NoResultError when the filtered list is empty, otherwise null), isLoading and the AEM content. I need to check that this matches what the existing filter flow does for typed queries. A test should cover a fetch completing with a matching query, a query with no matches, and letter-case differences.